If I open a protected app, switch to the locker app itself (for example its settings screen), and then go back to the protected app, the locker does not appear again. Going through this app should count as leaving the protected one. Also, if the service stops while the locker window is on screen, that window stays behind. It should go away with the service.

In `handleCommand` I poll the top task and compare its package with `lastPackageName`. Right now `lastPackageName` is only updated inside the branch that skips packages starting with `getPackageName()`. So when this app comes to the front, the stored name is still the protected app. When the user returns to that app, the comparison sees no change and the locker is not shown. The fix is to record every new top package before the own-package check, while still never locking our own package. Wrapping the whole inequality branch in braces keeps the nesting explicit, so the later logic stays tied to the change check. While our app stays in front, repeated polls match the stored name and do nothing, which is what I want.

In `onDestroy` the receivers are unregistered, but an overlay added to `windowManager` would outlive the service. I remove `view` only when it is non-null and `getParent()` is non-null, because removing a view that is not attached throws.

Tests should cover two things. First, the sequence protected app, this app, protected app shows the locker again. Second, stopping the service with the locker visible leaves no window behind.